The income and expense history tabs each have their own expandable list adapter, and the two are copies of each other line for line. Both show a group row per month with its name and total, and a child row per entry with category, date and amount. They differ only in which bean classes and getters they read. Any change to how month rows are inflated or filled has to be made twice, and the copies can drift apart. I want the shared behaviour in one place, with each tab's adapter naming only what is specific to it. Both lists must look and behave exactly as they do now.

Right now IncomeExpandableListviewAdapter extends BaseExpandableListAdapter directly. It keeps its own context and deptList, and it implements every method itself. Counts come from deptList and from each header's getMonthList(). Ids are plain positions, hasStableIds is false, and children are selectable. getGroupView inflates list_group and fills txtGroupMonth and txtGroupTotal. getChildView inflates list_child and fills txtChildCategory, txtChildDate and txtChildAmount from getIncomeCategoryID, getIncomeDate and getIncomeAmount. ExpenseExpandableListviewAdapter is the same code with BeanExpandableHeaderDetail, BeanExpandableChildDetail and the expense getters. Only the types and the getter names differ.

So I'm pulling the common body into an abstract generic base, MonthExpandableListviewAdapter<H, C>, which holds the context and the list. Each subclass supplies three small things. monthList(header) returns the children. headerTexts returns the month name and total. childTexts returns category, date and amount, in that order. The base maps those arrays onto the existing view ids through one private row helper, which inflates only when convertView is null. That keeps view recycling exactly as it is. getGroupCount, getChildrenCount, getGroup, getChild, the ids, hasStableIds and isChildSelectable move over unchanged. The subclasses keep their public constructors with the same signatures, so the tabs that build them need no edits.

I considered two alternatives. One is a shared interface on the bean classes, so that a single concrete adapter could read any header or child. That would mean touching beans that other code also uses, just to suit one view. The other is a single adapter taking lambdas or getter objects. That works, but abstract methods in a named subclass keep each tab's mapping next to its types, and the call sites stay as they are. Returning String arrays instead of binding views in the subclass keeps all layout and id knowledge in the base.

The order of the arrays matters, because the base pairs texts[i] with ids[i]. I'm documenting it on the abstract methods as "Month name, then total" and "Category, date, then amount". An array shorter than the id list would throw. Both subclasses return exactly two and three entries, so that's fine. The base still holds the very list the tab passes in, not a copy. A tab that edits the list and then calls notifyDataSetChanged keeps working, and I'm saying so in the base's comment. On the income side the child's category text comes from getIncomeCategoryID. My class comment says that field holds the category name. That is probably how the tab fills it, but I should check where the tab builds the children before I rely on the wording.

The expense adapter gets the identical treatment in the same pass. The category spinners seem to have the same copied shape, so I'm adding a CategorySpinnerAdapter<T> base on the same pattern. Its abstract categoryName fills simple_spinner_item and simple_spinner_dropdown_item rows, and getItem returns the bean itself. The concrete spinner adapters and their callers still need a look to confirm they fit it.

For tests, an instrumented check should build each adapter with a small list of months and entries. It should assert the group and child counts and the identity of getGroup and getChild. It should also check that the inflated group and child views carry the expected strings in the expected TextViews. Mutating the list and calling notifyDataSetChanged should be reflected in the counts.